The comment explaining field injection in ManageCmsFragment sits above the TAG constant, even though it describes mCommonMethods. Readers are misled about which field it covers. The comment should be moved to the injected field it describes. Separately, the delayed re-enable of rvMonthlyBenefits keeps a local Handler that is used only once, and that clutter is not wanted.

The Javadoc says the field is "field-injected from the application component in onCreate" and is "package-private so ManageCmsFragment_MembersInjector can assign it directly." Right now it comes directly before the private static final TAG, which is neither injected nor package-private. The only field it fits is the @Inject CommonMethods mCommonMethods that follows the wvCms binding, so I'm moving the block there, above the @Inject annotation. The wording stays as it is.

In the click path the code builds a local Handler and then calls postDelayed on it once to re-enable rvMonthlyBenefits. The variable gets no reuse, so I'm inlining it as new Handler().postDelayed. The lambda stays the same, including its null check on rvMonthlyBenefits for when the view has been unbound. None of this changes behaviour, so no new test is needed. A quick compile and check that the injection still resolves is enough.